The microphone capture device tracks its lifecycle with bare integers: 0, 1, 2, 3 and 4 in its setState calls and getState checks. The face capture device does the same. Readers have to guess what each number means, for example in "getState() < 3" or "while (getState() == 4)", and a wrong number is easy to miss in review. The state handling should read in terms of named lifecycle states (uninitialized, initialized, stopped, preview started, capture started). Behaviour must stay exactly the same.

Right now MicrophoneDevice moves through its states by number. Initialization sets 1 and teardown sets 0. startPreview moves to 3 only if the current state is below 3. startCapture does nothing when the state is already 4, calls startPreview when the state is below 3, then sets 4 and starts the recording thread. That thread loops while the state equals 4. It checks again for 4 inside the synchronized block before notifying observers, and it sets 2 when it catches an InterruptedException. Nothing is broken, but the meaning of each value lives only in the reader's head. FaceCaptureDevice already logs a message that names STATE_PREVIEW_STARTED while testing against a literal 3, which shows the mismatch.

I'll swap each literal for its named state from the shared CaptureDevice side: STATE_UNINITIALIZED, STATE_INITIALIZED, STATE_STOPPED, STATE_PREVIEW_STARTED and STATE_CAPTURE_STARTED. I'm not changing the state model itself, for example into an enum. The `<` checks in startPreview and startCapture depend on the states being ordered. The base class's getState and setState probably work with ints, so an enum would reach well beyond this cleanup. The named values must equal the old literals exactly, 0 through 4 in that order. Otherwise the ordering checks change meaning. I need to confirm the constants are defined that way and are visible from both subclasses.

FaceCaptureDevice gets the same treatment, in its initialize, destroy, preview, startCapture guard and post-decode reset back to preview. A test should pin down that the observable state values are unchanged. After init, getState should equal STATE_INITIALIZED. startCapture from an initialized device should pass through preview and end at STATE_CAPTURE_STARTED. A second startCapture should be a no-op. Destroy should return the device to STATE_UNINITIALIZED.